Several source files in the app still indent with tab characters while the surrounding code uses spaces. The mix makes files render differently across editors and review tools, and it makes later diffs noisy when someone's editor quietly converts whitespace. The view-holder container class with the title-category, new-order-status and see-all holders should be re-indented with spaces to match the project's style. Its behaviour must not change.

The outer class currently holds three static view holders, ViewTitleCategory, ViewNewOrderStatus and ViewSeeAll. Each extends RecyclerView.ViewHolder, declares its view fields, and calls ButterKnife.bind(this, itemView) in its constructor. Every line inside the class body is tab-indented. The logic is fine. The problem is only the whitespace, which does not match the space-indented style used elsewhere.

I will replace each tab level with four spaces and leave every token exactly as it is. That includes the field names, even the unclear spelling of tvCateogoryTitle. Renaming it might look tempting while I am in the file, but the name is probably referenced by the adapter code or by binding configuration elsewhere, so changing it would stop this from being a pure formatting change. Other files are being converted in the same sweep. Some of them use two-space indentation and some use four, so I will match whatever width each file's neighbours and the project conventions call for rather than forcing one width everywhere. I also need to check the remaining tab-indented files in the same pass, so the cleanup is not left half done.

There is no behaviour to test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison shows no other difference. A quick search for leftover tab characters in the touched files would confirm the conversion is complete. If the project has formatter or lint settings, they should probably be updated to require spaces so tabs do not creep back in.